Screens set a white status bar by calling three differently named helpers: `StatusBar`, `c.a` and `StatusBarUtil.setStatusBarColor`. Every activity, starting with the bank chooser, should make the same readable call to set its status bar color, so the code is consistent and easier to maintain.

In the bank-chooser activity, `onInitView` imports `com.a.a.StatusBar` and calls `StatusBar.setColor(this, white)` before it sets the title and configures the recycler view. Other screens do the same job through `com.a.a.c` with `c.a(...)`, and one uses `StatusBarUtil.setStatusBarColor`. The same status-bar helper is being reached under several names, which is confusing. Whether the old names still compile once the helper is settled under one name still needs a look.

I am standardizing on `StatusBarUtil.setColor(activity, color)` and changing only the import and the call, with the same arguments, so the white status bar stays as it is. I am not adding a wrapper in `CoreActivity`, because each screen keeps its own call in `onInitView`. Every activity that still references `StatusBar`, `c`, or `setStatusBarColor` has to change together, or the build breaks. A quick check is that each screen still shows a white status bar.